The service that talks to Aliyun Drive has its file-list and token-refresh endpoints fixed in code, so it cannot be pointed at a different server. I want one setting, `aliyun.host`, to redirect both calls, so tests can run against a local stub. Without the setting, the current endpoints must stay in use.

Right now `FileService` holds `aliyunFileListUrl` and `aliyunRefreshTokenUrl` as fixed strings. The two endpoints sit on two different hosts, and nothing can change either of them. That ties every run, including tests, to the real service. I'll inject both URLs with `@Value`, using `${aliyun.host:...}` followed by the fixed path. Each property gets as its default the host it uses today, so production behaviour stays the same when the property is unset. When `aliyun.host` is set, both calls go to that one host, which suits a single stub serving both paths. Field injection forces the fields to become `lateinit var` rather than `val`.

The other option is constructor parameters. That would mean changing the empty primary constructor, which Spring already builds the bean through, so I'll keep the change local with field injection. The test starts the stub, passes `--aliyun.host` pointing at it, and asserts that listing the folder after a token refresh returns names "b", "a" in that order. This checks that both endpoints pick up the override.